The phone-number formatting helper in UITools crashes when the number part is null. When the number part has three characters or fewer, the helper drops it from the output. The image-download helper also leaves the stream or the connection open if decoding fails. All three need fixing so formatting never crashes and downloads release their resources.

In the formatter, the code appends "+", then str1, then two spaces. It then calls str2.length() with no null check, so a null str2 throws a NullPointerException. When str2 is non-null but its length is 3 or less, the length test fails and nothing is appended. The caller gets "+code  " with no number, which is clearly unintended. I'll guard the existing branch with a null check and add an else branch that appends short non-null values as they are. A null str2 then just yields the prefix. Tests should cover a null str2, a two- or three-character str2, and a long str2 that is still grouped as before.

In the download helper, the code opens an HttpURLConnection, reads the InputStream, and closes the stream only on the success path. The connection itself is never disconnected. Moving the stream into try-with-resources and calling disconnect in finally releases both even when decodeStream or getInputStream throws. The existing IOException catch still logs the error, and bitmap stays as it was initialised.